In the calibration doc server test, the helper that overwrites the last spline point's Y value casts the point to the concrete server point class before setting the value. The test should work through the general point type and no longer depend on that server class.

The helper looks up the "MSPL" data part as a CBMeasSplineDataPart. It takes the first spline of the first spline set and computes the last index as getNumPoints() minus one. It then casts getPointAt(iLast) to CBServerPoint before calling setValueY(aValue). That cast is the test's only use of CBServerPoint, which is why the import exists. The point type returned by getPointAt probably already declares setValueY. If so, the cast adds nothing, and it ties the test to a concrete implementation it has no reason to know about. I still need to check that this holds in the project.

The fix is to call setValueY directly on the returned point and delete the now-unused import. I don't need an interface-specific cast or a new helper. The test's behaviour should not change: the last point of the first spline still receives the given Y value, and the existing assertions still confirm that. If the point type did not declare setValueY, the test would stop compiling, so a successful compile is the real check here.